The colour-picker dialog code holds the shared selected-colour index in Kotlin's internal `Ref.IntRef`, while the rest of the dialog code around it uses the project's own mutable integer holder. The picker should use the same holder type as its callers, so that the open-dialog listener and the selection handler read and write one cell consistently and the dialogs package compiles against a single type.

Today `ColorSelectionHandler` takes a `Ref.IntRef` in its constructor, stores it as `index`, and writes the chosen position into `index.element` before tinting `holder.secondary` with `colors.get(position)`. `ColorPickerClickListener` creates handlers with that same reference and reads `index.element` as the initial selection when it opens the picker. Both classes have to agree on one holder. The surrounding dialog code is moving to `w5.m_2`, whose integer field is `q`, so a handler that still expects `IntRef` no longer fits. Why the type has that name is unclear to me, but it is the one the callers hand over.

I am retyping the field and the constructor parameter to `w5.m_2`, replacing `element` with `q` in both switch branches, and dropping the `Ref` import. I am not wrapping or converting between the two types, because that would split the state into two cells and the next dialog would reopen on a stale index. `ColorPickerClickListener` needs the same retyping and must read `index.q`. Whatever creates the holder probably needs a look too. A test should check that selecting a position updates the shared cell and that reopening the picker starts from that position. `colors.get` still throws for an out-of-range position.